Many public query and update methods in this database helper have no documentation, and several names say little about what they do or even mislead. `isRouteAssigned` handles an expense upload result. `isClaimPending` checks a reason's type and slab flag. `loadCodeMap` and `loadLinesByThreeKeys` hide what they return. Callers have to read the SQL to learn which table is queried, what is filtered, or what a mode argument means. Each of these methods should carry a short doc comment saying what it returns or changes, so the helper can be used correctly without reading every query.

This helper is a wide facade. Some methods hold their own SQL through `readModels`, `firstText`, `firstNumber`, `rowExists`, `textList`, `textMap` and `setColumns`. Others pass straight to `SalesDataRepository2`, `ShelfRepository`, `SalesDao` and similar classes. Only the SQL tells you what each one does, and several names point the wrong way. `isRouteAssigned(DeliveryRecord)` parses the upload status as a boolean and, as I read the body, marks pending company user expenses uploaded when that status is true, then returns it. Nothing about routes is involved. `isClaimPending` only tests whether a row in `m_leaveReasons` matches the reason code, type and slab flag. `loadCodeMap` returns product code to `paramColor` from `m_ProductSuggestions`. `loadLinesByThreeKeys` reads scheme utilisation from `r_retailerSchemeUtilReport`.

Renaming these methods would be the cleaner fix. But they are public and probably called from screens across the project, so a rename spreads far beyond this class and risks breaking callers. I'll document them instead: one short sentence per method describing the result in domain terms, with `@return` for the boolean checks. The behaviour stays exactly as it is. Every comment has to match the query beside it, not what the name suggests.

For the pure delegates I won't repeat a description that belongs elsewhere. `getDeliveryDetails` gets a link to `SalesDataRepository2#getDeliveryDetails`, `getShelfTypes` to `ShelfRepository#getShelfTypes`, and `getShelfInfo` to `getShelfInfoDetails` in the same class. `getConfigMap` wraps `loadPreferenceValues`, so its comment says it yields display settings as code to name for the customer's routes, and links to that method for the details. These links must resolve, so I need to confirm the target methods exist with those names and are visible to javadoc.

Some behaviour is easy to get wrong in a one-liner, so I'll spell it out. `getOutletCount` counts distinct retailers in `t_OrderBooking` when mode is 3 and distinct visited retailers for any other mode, not just one other value. `isFeatureEnabled` treats input matching digits-dash-digits as module and screen numbers and anything else as a screen name, checked against `c_ScreenConfiguration` with `checked = 'true'`. `getTotalAmount` sums `calAmount` for a reason, station and date with an `IFNULL` default of 0. `loadAllExpenses` treats a null `upload` as not uploaded. `getFeedbackReasons` merges screen-specific reasons with the master list through a UNION, so duplicates collapse. `getShelfImages` and `getShelfInfoDetails` both filter through the shared shelf filter, whose arguments include the route code from preferences, so "current visit" is the fair way to put it. `updateRetailerVisited` and `updateVisitSyncStatus` each set one visit flag, `shelfInfoVisit` or `syncVisit`, to "Y".

Other files in the project probably need the same treatment so the helpers read consistently. I'll check the repository and DAO classes I link to, and make sure their own comments don't contradict what I write here.

Nothing at runtime changes, so there is no behaviour for a new test to pin down. The existing tests should pass untouched. The real check is building javadoc with link checking on, so a broken `{@link}` fails. Then I'll reread each sentence against its SQL, especially the table names, the mode-3 branch and the IFNULL defaults.